The method that dismisses the loading indicator is called `detachPresenter`, but it only hides the loading hint and touches no presenter. The misleading name invites wrong assumptions in callers and comments. It should be renamed so its name says what it does, across every caller.

In `MyFragment`, `detachPresenter()` just calls `loadingHint.hide()`. Every network callback calls it at the end of a request, and so do the error helper in `AppUtils` and the empty-keyword early returns in the search activities. Nothing is detached; the name is wrong. Because of it, comments such as the one in `BindPhoneCallback` ("detachPresenter runs whether or not they succeed") and the one in `LoginCallback` about releasing the presenter describe something that does not happen. I am renaming to `hideLoading` rather than adding a wrapper next to the old name, because keeping both would leave the misleading name in use.

This is a pure rename. In `BindPhoneCallback.onSuccess`, the call stays after the try/catch, so the hint is still hidden even when parsing or storing the token throws. The comment there needs the new name too. The activity counterpart of this method probably needs the same rename, and every call site has to move with it or the build breaks. The `LoginCallback` comment still talks about a presenter and deserves a look. A test should check that `hideLoading` hides the loading hint on both the success path and the exception path.